Several list adapters in the book comment and book detail screens repeat the same RecyclerView boilerplate. Each one counts its list, inflates one fixed row layout into an anonymous holder, and fetches the item by position before filling in the row. The replies list on the comment-to-user screen is one of them. This copying makes every new list longer than it needs to be, and the copies can drift apart. Each adapter should state only its layout, its data and how one row is filled in, and every list should look and behave as it does today.

RepliesAdapter in BookCommentToUserActivity extends RecyclerView.Adapter directly. Its getItemCount returns replies.size(), and onCreateViewHolder inflates R.layout.detail_comment_item into an anonymous ViewHolder. onBindViewHolder pulls replies.get(position), takes holder.itemView as the row, and then sets the avatar, the name and the rest. BookCommentActivity and BookDetailActivity have near-identical adapters for comments and posts. The only real differences between them are the layout id, the list and the body of the bind code.

I am moving that shared shape into a small generic base, RowAdapter<T>, in the views.recyclerview.adapter package. Its constructor takes a layout id and a List<T>, and its abstract bind(View row, T item) receives the row and its item. I am not turning to a heavier adapter library with typed holders, because none of these lists need view types or cached lookups. A plain base keeps the row code unchanged apart from its signature. In this activity, RepliesAdapter gets a no-arg constructor that passes detail_comment_item and the replies field. The old bind body moves into bind almost word for word, and the LayoutInflater, ViewGroup and RecyclerView imports go away.

The main edge case is that the base keeps a reference to the list it is given. The adapter must therefore be handed the same list instance that later gets filled, and not a copy. Here `replies` is probably a field that is filled in place, which I should confirm. BookCommentActivity used to swap in a new list on each reorder. It now needs a persistent `shown` list that is cleared and refilled, followed by notifyDataSetChanged. A test should check that the item count follows changes to the backing list, and that each row shows the reply-to name when user_to is set and the plain nickname when it is empty.